The "Clear text" trailing button behaves differently depending on where it appears. The text field sample rebuilds its clear action on every pass and reads the text through a snapshot. The preview lambda has its own inline copy of a remembered version. Both places should share one clear button that appears only while there is text and empties the field.

Right now, variant 0 of PreviewContentLambda2 holds the whole clear-button body inline. It checks shouldRun on a ComposerEmpty and skips if told to. While state.value().text is non-empty, it opens group -527315361, remembers a StateDispatcher(state, 0) that is rebuilt only when changed(state) is true or nothing is stored yet, and calls actionButton with IconContents.clearIcon. Otherwise it opens and closes group -527016490, which keeps the structure balanced when the text toggles. The default case in TextFieldSamples does none of this. It builds a fresh iconButton around a new StateDispatcher on every call and passes null when snapshot().text is empty. The two copies have drifted apart.

I'll move the body into a standalone ComposeFunction2 that holds the EditorState. The preview variant will just invoke it, and TextFieldSamples will pass it as the trailing slot. It needs to cast to Composer and use shouldExecute and skipToGroupEnd, and I still need to check that the preview's composer argument works with that cast. The marker returned by remembered() comes from ColorScheme4.INSTANCE. The now-stale comment about variant-to-dispatcher codes goes away. The file's header doc needs updating, and in the sample the slot is now always non-null but renders nothing when the text is empty. A test should check that the button appears only while there is text, that clicking it clears the field, and that the same action instance survives recompositions with unchanged state.